XML export always writes a DOCTYPE naming the root element "personnel", even when the document's outermost tag is something else. Documents built against any other DTD therefore fail validation. The DOCTYPE should name the actual root element, the outermost tag, so that exporting and validating work with any loaded DTD.

Right now GenerateXML builds its return string from the XML declaration plus a hard-coded `<!DOCTYPE personnel SYSTEM "dtdname">`. The nodes in `node.getNode()` are never consulted for the root name, so a document tagged against a "team" DTD gets "personnel" as its declared root and the validator rejects it. I want to emit the DOCTYPE after fetching the BaliseNode array and take the name from `b[0].getTag().getBalise().getName()`. That relies on the first node being the outermost tag, which is how I understand the ordering. Nothing here checks the ordering, so it probably still needs a look in the code that builds the node array.

If there are no tags, there is no root to name. I would rather write no DOCTYPE at all than fall back to "personnel", so the declaration is only written when `size>0`. The stale comment has to change to match. The tests should pin down a few things. Exporting a document whose outermost tag is email should produce `<!DOCTYPE email SYSTEM`. A document tagged with a team root and member children under a loaded team DTD should say `<!DOCTYPE team SYSTEM` and validate as valid. Validating a personnel-rooted document should now fail on its content rather than on the root name.